When a server response can't be parsed as JSON, callers of the game-server data requests are never told. The error is printed and swallowed, and the callback never fires, so the UI can wait forever. The singleton accessor can also create two instances under concurrent first access. Every request should end in either success or failure. Unexpected numeric input in the online-report call should not crash the app.

In LeyoGameServerData, each request's success handler parses the response inside a try/catch on JSONException. When the body is malformed, the catch prints the stack trace, and in getConfigs it also logs the error. After that nothing happens: callback.onFailed is never reached, and the caller sees neither outcome. The fix is to call onFailed with the exception message in each of those catches, guarded by a null check on callback because callers may pass none. The alternative would be to let the exception escape into the network layer's error path, but these handlers run inside the response callback, so the failure has to be reported right there. NetManager has the same hole in its own parse catch and needs the same onFailed call.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both pass the first check each construct an instance. I'm adding a second check inside the synchronized block and making the field volatile so the published reference is seen fully built. NetManager gets the identical fix. userOnline's outer try only catches JSONException. If a NumberFormatException comes from parsing a value there (probably a numeric string conversion), it should be caught the same way. Tests should feed invalid JSON and assert onFailed fires exactly once. They should also cover a null callback to confirm nothing throws.